The result-screen tests in FaceRaterShowActivityTest need to register a share target and read back a saved picture's file path. They do this with their own copies of what ShareActivityTest already has. That duplication should go away, so the two test classes share one way of doing both.

In ShareActivityTest, install registers an activity for a package, class, label and type through the shadow package manager. dataOf queries a content Uri for its "_data" column and asserts that a row exists. Both are private instance methods that reach through the test's app field, so no other test class can call them. FaceRaterShowActivityTest probably carries its own versions today, since it imports ComponentName, IntentFilter, Cursor and Uri for that purpose.

I'll make both helpers static and package-visible. Each will get the application from RuntimeEnvironment.getApplication() instead of the instance field, so they need no instance. This follows how FaceCameraActivityTest already exposes run and await as statics that other tests import. FaceRaterShowActivityTest can then statically import install and dataOf and drop its duplicate code and unused imports. Neither helper's behaviour changes, so ShareActivityTest's own tests should still pass unchanged. The rater tests then pin down that the shared helpers work from another class.